Several older screens, such as the pack-list and LPS activities and their click listeners, still call a "DownloadUtils" helper with its old call shapes. Those shapes include calls that pass a Context, a nullable receiver callback, date formatting and parsing by several names, activity launching, and opening files or URLs. That helper package is gone, and the screens now point at the app's own utilities object, so these calls no longer resolve and the screens do not build. The wanted outcome is that the screens compile and behave as before, with their call sites left unchanged.

AppUtils already has the behaviour these screens need. enqueueDownload takes just a url. registerDownloadReceiver takes an enable flag and a non-null ValueCallback<Intent>. The object also has hasNewVersion, installNewVersion, formatTimestamp, dateToString, parseDate, toMillis and roundDouble, and file opening and page routing live in FileUtils and PageRouter. The screens now import AppUtils under the alias DownloadUtils, but they call it by the old names and with old argument lists, often with a leading Context that the current methods don't take. That mismatch is what breaks these calls.

I could rewrite every call site to the current names. That means touching many screens, each with its own argument order, and risking mistakes in places nobody will retest. Instead I'll add thin forwarding functions on AppUtils that match the old shapes and delegate in one line each. AlertUtil and FileUtils are getting the same treatment for their aliases, so it stays consistent. Where an old form passes a Context that the target ignores, as in download and enqueueDownload, I accept it and drop it. setDownloadReceiver takes a nullable callback, so I substitute an empty ValueCallback when it is null, because registerDownloadReceiver needs one. setDownloadListener forwards to it. checkUpdate has to be suspend, because hasNewVersion is probably suspend.

I need to watch the overloads. enqueueDownload(context, url) sits next to enqueueDownload(url) and differs by arity. formatDate(Date) and formatDate(Long) differ by parameter type. formatOrDefault passes a nullable time and a default string to formatTimestamp, which probably has such an overload, so that needs a check. openUrl routes through TaskNavigator.instance, which needs an import. I should also confirm that Bundle, Date, Activity, AppCompatActivity and ValueCallback are already imported, and that PageRouter has both startActivity and startActivityForResult with these signatures.

Tests should check that each alias reaches its target with unchanged arguments. They should confirm that a null receiver callback doesn't throw, and that the Long and Date forms of formatDate give the same results as formatTimestamp and dateToString. The main check is that the affected screens compile against the aliased imports.